The licensing checkout screen no longer fits the shared license-payment contract it implements. That contract has been reshaped: its members and callbacks have been renamed, it now takes an upsell price and model, and it wants to be able to replace the cart list. The collapsing toolbar and up-button helpers have changed too. The screen needs to follow the new contract again so it builds and keeps working as before. Checkout, the "added to my assets" confirmation, removing items, closing when the cart is empty and the toolbar collapse behaviour must all stay the same.

`LicensePaymentActivity` implements `LicensePayment` by overriding `licenseables`, `licensed`, `previouslyLicensedAssets`, `total`, `productVar` and `paying`. It calls `initStripe()` during `onCreate` and overrides `removeFromCart`. It exposes `isSubscribed` as a property computed from `headerLayoutId != 0` and `cartLicenses` as a read-only view of `licenseables`. The contract now uses `licenses`, `assets`, `upsellPrice`, `upsellModel`, `cartProduct` and `isPaying`. Stripe setup happens in `onActivityCreated()`, the removal callback is `onRemoveFromCart`, `isSubscribed()` is a function, and `cartLicenses` is settable. None of the old overrides match, so the class has to be brought in line.

I keep `licenseables` as a plain `lateinit` list that the activity owns, because the recycler and the removal logic work on it directly. I make `cartLicenses` a var whose getter returns `licenseables` and whose setter assigns it. That way, when the contract replaces the cart, the same list the screen shows is updated. A separate backing field would let the two drift apart. `upsellPrice` starts at 0.0, the same value `total` started at, and `upsellModel` starts as an empty string.

For `isSubscribed()` I delegate to the app-wide `isSubscribed()` utility, qualified by its package so it doesn't call itself. Inferring subscription from whether a header layout is set was a layout detail standing in for account state. I'll still check that subclasses setting `headerLayoutId` don't rely on the old meaning.

The tricky spot is `onLicensed`. Its parameter is named `assets`, and the previously licensed list is now also a property named `assets`, so a bare reference picks up the parameter. To keep showing the new assets together with the earlier ones, the property has to be written as `this.assets`. The toolbar listener now goes through `setScrimListener { }` and the up button through `showUpButton`. The arguments and the surrounding logic stay as they are. In `onRemoveFromCart` I keep the existing order: clear the cart entry first. The base callback and `reloadAndNotify()` run only if `licenseables` actually held that license. The screen closes only when `licenseables` is empty and `isPaying` is false, so a running payment can still deliver its result. Other screens that override the old `removeFromCart` or read `paying`/`total` will probably need the same renames.

A test should pin down four things:
- After licensing with add-to-cart on, the confirmation gets both the new and the previously licensed assets, and then the activity finishes.
- Removing a license the screen doesn't hold neither reloads the list nor calls the base callback.
- Removing the last license finishes the activity when no payment is running, and leaves it open while `isPaying` is true.
- Assigning `cartLicenses` replaces `licenseables`.